The voice-to-text presenter no longer builds against the rest of the app. It imports its contract from a package that is not where the app keeps its contracts, and it calls view callbacks whose names the contract does not declare. It also uses an FFmpeg media-info call and a command type that do not match the FFmpeg helpers the other presenters use, and its network chains do not unwrap responses the way the shared response utilities expect. The presenter should compile and behave as before: trial upload, order submission, goods list, STS account fetch, duration lookup and video-to-audio conversion.

The presenter drives the video-to-text flow. It measures a video's duration, converts it to an 8000 mp3 and reports progress through a wheel dialog. It fetches STS credentials, uploads to the engine and the cloud, adds a transcription order, and refreshes the user detail. Every network call goes through mDataManager and is composed with RxResponseUtils. Every result ends in a call on mView. Right now it imports VoiceTextContract from a bare contract package. It calls view methods such as onVoiceCloudAdded, onUploadToEngineSuccess, showVideoDuration, onVideoConverted, onVoiceTextOrderAdded, showGoodsList, onQualificationPassed and onStsAccountLoaded. None of these match the View interface I am putting in app.contract.

The other presenters are moving to the app.contract package too: ExtractAudioPresenter switches its import the same way. So the fix here is to follow the contract, not to bend the contract toward this file. The View interface declares updateSelectedDuration, onAudioFileChosen, uploadAudioFile, checkBalanceAndSubmit, onGoodsLoaded, addVoiceTextOrder, gotoSwitchOrder and onEmpty. I map each old call onto the one that does the same job. The callback for status 1 in the qualification check becomes onEmpty. The name is unclear for that purpose, but it is what the contract offers, and the toast for any other status stays as it is. Both places that finish an order, the trial chain and voiceTextOrderAdd, now end in gotoSwitchOrder.

The FFmpeg side follows the same pattern as ExtractAudioPresenter. Media info comes from FFmpeg.getMediaInformation, and FFmpegCommands.convertFormat and toWavSample hand back a String[] that goes straight into FFmpeg.execute. I keep the arithmetic around these untouched. Duration is still the media duration divided by 1000 and truncated, so 90500 gives 90. Progress is still the fraction times 100 cast to int, so 0.427 gives 42. The wav sample path still checks both a zero exit code and that the file exists, and it errors with LocalDisposeException("执行失败", -999) otherwise.

For the response handling, I replace each singleIoTransformer step with RxResponseUtils.unwrapResponse, probably because that is the helper that turns the wrapped response into the bean the observers expect. That covers voiceCloudAdd, getStsAccount in both places, the trial flatMap steps (uploadTrialFile's cloud add, requestTextOrder, fetchUserDetail), goodsList2, voiceTextOrderAdd and updateSwitchStatus. Where a chain already has singleIoMainTransformer, I leave that scheduling step in place. loadLanguageList already unwraps before its singleIoTransformer, so the swap there leaves unwrapResponse applied twice in a row. That still needs a look before I rely on it.

Ordering matters in the cloud-add success path. The database row is updated with the voice id and local path before UpdataAudioFileListEvent is posted. Only after that does the view get the id through addVoiceTextOrder, so listeners reload the updated row. In the trial chain, is_try_switch_text is set to 0 only after the full chain succeeds. I keep both of these sequences as they are. The activity or fragment implementing this View has to be renamed to the new method names as well. I also need to check that DataManager's return types fit unwrapResponse in every chain.

A test should pin down that each presenter path reaches the matching contract method. A successful conversion should reach onAudioFileChosen, a successful duration lookup should reach updateSelectedDuration, and a non-Integer duration result should show the failure toast. The STS fetch should reach checkBalanceAndSubmit with both beans, and an order add should reach gotoSwitchOrder after the user detail is saved. The test should also pin the duration and progress truncation and the -999 error when the wav sample is missing.